Narrowing the goods screen by a list of goods ids does not actually narrow it. Tapping a bottom-level category still lists every goods item in it, and "select all" on that category ticks goods the filter should have hidden. Category trees where some levels have no child list crash the screen instead of being skipped. Goods in bottom-level categories that have no child list are never collected, so they are missing from the gathered goods used for search and supplier results. The screen should show and select only the filtered goods, and should cope with partly empty category trees.

Right now `collectGoods` only takes goods from a level-3 category when its `getChilds()` is not null. A level-3 category with a null childs list falls through to the recursive call, which returns at once, so its goods are silently dropped. The same branch also iterates `getGoodsList()` without a null check. The pruning loop walks seconds, thirds and fours and calls `size()` on `thirds` and `fours` directly. `filterGoodsByIds` recurses into `childs` without guarding against null. So any branch that simply has no children throws. On top of that, `filterGoodsByIds` writes its matches into `filterGoodsList` and leaves `goodsList` untouched, but `selectCategory` only ever reads `getGoodsList()`. The filter therefore decides which leaves survive pruning, yet the goods shown inside a surviving leaf are unfiltered.

For `collectGoods`, I'll take goods from every level-3 category, whatever its childs list is, and skip one whose goods list is null. Whether a bottom-level category has a childs list has nothing to do with whether it owns goods. In the pruning loop, I'd rather start the index at -1 when the list is null than wrap the loop in an if, because that keeps the reverse-index removal structure unchanged. `filterGoodsByIds` gets an early return on null input, which covers its own recursion. I'll keep `goodsList` as the untouched source and make the filtered list take precedence where goods are shown. Overwriting `goodsList` during filtering would lose the original data and make a later unfiltered view impossible.

`selectCategory` should prefer `getFilterGoodsList()` when it is non-null, then fall back to `getGoodsList()`, then show the existing toast. The activity's `isAllGoodsChecked` and `setCategoryChecked` iterate `getGoodsList()` and need the same preference, otherwise "select all" would tick hidden goods. One edge case: a filter that matched nothing probably leaves an empty, non-null `filterGoodsList`. Such a leaf is presumably pruned by the filtered-leaf check, though that check still needs a look. If it isn't pruned, an empty list would be shown instead of the toast.

Tests should cover several cases. With a goods-id filter, selecting a level-3 category shows only the matching goods, and select-all ticks only those. Without a filter, the full `goodsList` is still shown. A level-3 category with null childs still contributes its goods, tagged with its id, name and code. A level-3 category with a null goods list is skipped without error. Trees with null thirds or fours, and filtering over null children, complete without an exception.